The after-sale order fragment calls its libraries through short, unclear member names: EventBus.a().a(this), a MaterialDialog builder chained with .a/.c/.d/.b, a JSON helper imported from com.b.a.e, and pay-password callbacks that do not match the dialog's listener. These do not line up with the public APIs the project builds against, so the screen cannot compile and is hard to read. It should use the libraries' real names and the current pay-password listener methods, while behaving exactly as it does now: same dialogs, events, JSON parsing and payment flow.

Right now the fragment registers itself on the event bus with EventBus.a().a(this), posts with EventBus.a().d(...), and unregisters with EventBus.a().c(this). Each confirmation dialog is built as a MaterialDialog.Builder chained through .a("确定删除订单？") or .a("确定收货吗？"), .c("确定"), .d("取消"), a lambda passed to .a, another to .b, and is finally opened with builder.c(). Order spec strings are parsed by an object of type e from com.b.a.e through e.a(json, OrderSpec.class). None of these names belongs to the EventBus, material-dialogs or Gson API we compile against, so the file does not build, and reading it means guessing what every letter stands for.

The mapping can be read from how each call is used. The one-argument call right after inflating the view is registration, and its counterpart in the teardown path is unregistration; .d with a payload is post, and the entry point is getDefault(). In the builder, the chain is clearly title, positive text, negative text, positive callback, negative callback, show. Here the first .a takes the question text, so it becomes title(), not content(). The sibling activity that asks "是否离开？" goes through .b, which becomes content() there, so each file keeps the slot it already uses and the dialogs look the same. The JSON helper, given a string and a target class, is Gson.fromJson, and the type becomes Gson.

I am changing names only and leaving the logic alone. I could rewrite the dialogs or pull the repeated "delete order" builder into a helper, since the same chain appears several times, but that would mix a behavioural refactor into a plain API correction and make it harder to review. The local Gson variable stays named e for the same reason. The wrapped spec string "{\"data\":" + spec + "}" and the loop that fills setSpec stay exactly as they are.

Two spots are more than renames. The WeChat check calls api.isWXAppSupportAPI() inside isWXAppInstalled(). The IWXAPI we build against exposes getWXAppSupportAPI(), and since the return value is thrown away, switching to it changes nothing observable. The PayPasswordDialog.PayPasswordListener overrides also have to match that interface: onSecurityPasswordConfirmed, cancelPayment and openSafetyPasswordSettings become onPasswordInput, onPasswordCancel and onForgetPassword. Their bodies stay the same: the empty-password toast, payDialog.cancel(), and opening ChangeSafetyPSActivity. With @Override on each, a name that does not match fails at compile time, and that is the check I want.

This goes beyond one file. OrderDetailsActivity, MailNewOrderActivity and AppraisesActivity use the same single-letter calls, along with EventBus imported as c_2 and Tiny as a_2, so they need the same treatment or the build still fails. I will also look for any other implementer of PayPasswordListener, since renaming the interface methods breaks them all at once. Every subscriber to "barMall", "order", 1 and orderType still has to receive those exact payloads, so I am changing the post call names and not what gets posted.

For testing, the points to pin are these. The fragment registers on create and unregisters on destroy, with no double registration when rootView is reused. Each confirmation dialog shows the same title and button labels and runs its presenter call only on the positive button. Gson turns a sample order_detail_spec into the same OrderSpec as before. After a type-0 "201" payment, 1 is posted and the success screen opens. After a "201" confirm-receipt response, orderType is posted. The three password callbacks are reached through the renamed methods.